The HTTP helpers misbehave in several ways. After a redirect, the stored location holds the whole header line, "Location: /elsewhere", and not the bare URL, so callers have to strip the header name themselves. Non-ASCII response bodies fetched through the gzip-string GET and POST helpers should come back intact in the requested charset. A request to a server that accepts the connection but never answers should end with a read timeout, including when a proxy host and port are set. A file download that fails should raise an error and not hand back a path to nothing.

Both redirect paths in HttpUtils, the GET one and the form POST one, read the Location header and call setLocation(header.toString()). Header.toString() renders the full header line, name included. That is why the existing tests settle for startsWith("Location: /elsewhere") and endsWith("/elsewhere"), and why the inline comment has to warn readers. The fix is to store header.getValue() in both places and trim the comment down to the part that still holds: location is never cleared, so a later non-redirect still reports the previous redirect. The HttpClient redirect accessor probably builds its value the same way and needs the same treatment. Once that is done the tests can assert equality with "/elsewhere" and not a prefix or suffix match.

For the gzip-string helpers, doGetGzipStr and doPostGzipStr, I want a response carrying a known multibyte body. I'll add a "/zh" route to the embedded test server that writes "中文" encoded as UTF-8 with an exact content length. Then I'll assert that both helpers return the same two characters when asked for UTF-8. If either one decodes with the platform default or skips the charset argument, this assertion catches it. The existing "/gzip" case only carries ASCII, so it cannot.

Timeouts need a server that accepts connections and stays silent. A ServerSocket bound to 127.0.0.1 on port 0 works without a thread: the kernel completes the handshake into the backlog and nothing is ever written back. With setRead_timeout(200), doGetBytes against that port must throw SocketTimeoutException. I'll add a second case that sets hostname and port so the request to "http://target.test/x" goes through the silent socket acting as proxy. The proxy path probably builds its connection separately, and it is the one most likely to drop the timeout. The test gets an overall 30-second timeout so a regression fails the test and does not hang the build, and the socket is closed in a finally block.

On the HttpUtils error paths, when executeMethod throws HttpException or IOException, or opening the output file fails, the method is thrown away without releaseConnection. With a pooled connection manager that can leave a connection checked out. I'll release it before rethrowing as HttpclientException. I don't plan a dedicated test for that in this round.

FileLoad.getURLResource currently returns tempFileName even when the download loop never finishes. Callers then get a path that may not exist. Throwing IOException("Could not download " + fileUrl) when isFinish is false gives them a clear failure. To test it I'll bind a ServerSocket, note its port, and close it, so connecting to that port is refused. The call must throw IOException. FileLoad probably creates an "examplecorp" directory under user.dir as a side effect, so the test deletes it in a finally block to avoid leaving litter in the working directory.

The existing redirect assertions in the plain-client, gzip-client and HttpUtils tests all move to exact equality with "/elsewhere". The new tests pin four more things: the bare location value, correct UTF-8 decoding through both gzip-string helpers, a SocketTimeoutException on both direct and proxied reads, and an IOException from a failed download. The new imports the test needs are fail, IOException, InetAddress, ServerSocket and SocketTimeoutException.